Several Robolectric test classes that drive the app against the local Google API server each define their own helper that idles the main looper until a background network task has finished. The copies drift apart: some time out after 20 s, others after 30 s; some assert on timeout, one silently gives up; some make callers declare InterruptedException. The wanted outcome is one shared way to wait for background Google work, with one timeout and one failure message, used by every test class, so the tests stay consistent and easier to maintain.

Right now SettingsGoogleServicesTest has a static waitFor(BooleanSupplier) that loops until the condition holds. Each pass asserts "timed out" once 20 s have passed since the start, idles the main looper, then sleeps 20 ms. After the loop it idles once more. It throws InterruptedException. TeacherAideProClassroomTest has a near copy with a 30 s limit that turns the interrupt into an AssertionError, plus a waitForTask that waits for the latest ProgressDialog to close. ManageStudentListTest has an await that runs at most 400 iterations of 50 ms and asserts at the end. ManageClassroomTest has an awaitLoader that just stops after 400 iterations without failing. These are four variations on one idea, and they drift apart.

The test package already has a LocalGoogle helper that starts the server and builds clients, so I'll move waitFor and waitForTask there and have every test call them. I'll keep the 30 s limit from the Classroom tests, since network round trips through the local server can be slow, and use the assert-then-idle-then-sleep order, with a final idle after the loop so posted results get delivered. Wrapping InterruptedException in an AssertionError means callers no longer need a throws clause. A shared base class would also work, but these tests have no common parent today, and a static utility is less intrusive.

For this file the three call sites become LocalGoogle.waitFor, and the local helper and its BooleanSupplier import go away. The conditions stay the same: one mail file in the mail directory, the Student Photos folder showing up on Drive, and the downloaded photo reaching the expected length. The one change in behaviour is the longer timeout. I should check that the tests still pass with the shared helper, and that ManageClassroomTest now fails with a clear message instead of continuing quietly when the loader hangs.